The presenter methods on the select-community contract have names that say the wrong thing, so every call reads as something else. The one called "load more" actually locates the user and searches nearby communities. "Refresh" only shows the empty page. "Clear" only syncs the keyword. A callback-style name starts a search. Rename them so each name says what the method does, with no change in behaviour.

Right now `loadMore` in SelectCommunityPresenter calls initLocation, searchPoi and searchNearby with the "小区" type. That is the initial nearby lookup, which the activity's initData runs, and it has nothing to do with paging. `onSearchFinished(refresh, page)` sounds like a callback, but it is the entry point for a keyword search, and both refreshData and loadMoreData call it. `refresh` only asks the view to show the empty state. `clearSearch` copies the view's keyword into searchKeyword and, as its comment says, sends no request. So when the activity's IME-search handler calls clearSearch and then onSearchFinished, it reads as if it clears the search and reports a result, which is backwards.

I'm renaming the methods to loadNearby, search, showEmptyState and syncKeyword, and I'm not adding wrappers. Method bodies stay as they are. The contract's Javadoc comments get updated to match, and every call site changes with them: the delayed-search runnable inside the presenter and the activity's click, IME, refreshData, loadMoreData and initData paths. Other implementers or callers of the contract probably exist and still need a look so the build compiles. A test should pin down behaviour across the renames. The IME search should sync the keyword and then search from page 0. An empty keyword should still hide progress and send no request.